The profile tests stub each user's posts as bare JSON carrying only an id and a status. Real posts in a profile grid also carry cover images and the author who created them. The test data should look like what the backend actually returns, so the tests exercise the grid the way users see it.

In OtherProfileTest, the flipagrams page for user 102 is stubbed with a hand-written string holding just "id" and "status". OwnProfileTest does the same for user 101 with two such posts. That minimal JSON probably leaves the grid rendering posts with no cover and no creator. Any profile code that reads those fields then runs against data the backend would never send.

I'm adding one helper in the Social fixtures that builds a public post with a covers entry and a createdBy user. The cover URL is built from Prefs.getPlatformBaseUrl() plus a per-id image path. I prefer this to copying a longer literal into each test, because both profile tests can share it. The author is passed in as user JSON, so Bea's profile lists posts created by Social.bea("NONE") and the own profile lists posts by Social.me(). That keeps each post's author consistent with the profile being viewed. The tests' assertions on the posts should still hold against the richer data, but that needs a check.